The IMAP, SMTP and POP clients each write their own firewall settings into the mail session, and they disagree. POP, for instance, sends proxy credentials even for SOCKS. All three should set up a tunnel or SOCKS firewall the same way, so a firewall works alike on every protocol.

Today each client builds the proxy properties inline, and the copies have drifted apart. SmtpClient requires firewallType > 0 and a non-null host, and treats an empty user as present. PopClient checks only a non-null host and firewallType != 0. It also puts proxy.user and proxy.password whenever they are non-null, whatever the type, and it skips the empty-password default. ImapProvider works from strings: it matches "TUNNEL" by name and copies the port text as given.

I want one place to own this rule, and FirewallSettings is the natural home, since it already holds type, host, port, user and password. I'll give it a method that writes into a Properties object under a given prefix. The rule is: do nothing when type is 0 or the host is empty. TUNNEL maps to "proxy." and the other types to "socks.". The port is written only when positive. Credentials go in only for TUNNEL with a non-empty user, with the password defaulting to "". The SMTP and POP clients then keep a FirewallSettings object instead of five fields. Their resetFirewall just replaces that object, and their setters delegate to it. ImapProvider maps its type names to indexes through a NONE/TUNNEL/SOCKS4/SOCKS5 list and reads the port as a number. An empty port probably comes back as 0 and is then left out, but I still need to check what num returns for it.

Tests should cover these cases. Type 0 writes nothing. An empty or null host writes nothing. TUNNEL uses the proxy keys, and SOCKS4 and SOCKS5 use the socks keys. A port of 0 is omitted. A SOCKS type never gets user or password. A TUNNEL user with a null password gets "".